Attachment downloads and the batch stats loads need to reach the app's shared state, but the view model doesn't expose what they expect. Nothing gives them the signed-in account, the backend client, a record of which attachments are downloading right now, or a place to put loaded stats. Without these, in-progress downloads can't be shown in the UI and the stats loads have nowhere to write.

Today AppViewModel holds userStore and syncClient, and it already exposes userStore a second time as session for the attachment previews. The download worker reads the current account through a property called accountStore and calls the backend through one called client. It also needs observable per-attachment download state. The batch loads need a stats object with observable maps. Following the session precedent, I'll add accountStore and client as getters that return the existing userStore and syncClient. This keeps a single source of truth and avoids copying state. For download progress I'll use a SnapshotStateMap keyed by attachment key, so Compose recomposes when a download starts or ends. updatePendingFlag puts true when pending and removes the key when finished. Removing the key, rather than storing false, keeps the map limited to active downloads, which fits the activeDownloads name. stats is a single UsageStats instance built eagerly.

Edge cases: two attachments that share a key would collide, and calling finish twice is harmless because remove is idempotent. Tests should check that updatePendingFlag(true) adds the key, that updatePendingFlag(false) removes it, and that accountStore and client return the same instances as userStore and syncClient. The callers in other files still need a look.